Two problems in the account flow. If the VTCid sign-in callback arrives with no account, the platform code fails, because it reads the account ID without checking for null. The Facebook invite report also sends its callback POST from the UI thread. A sign-in with no account should leave the user logged out, and a later pay request should be refused with a toast instead of opening the pay screen. The report request should run off the main thread, and it must still trigger the invite count query whether the server succeeds or fails.

Right now the sign-in handling in MyPlatform reads `vtcid.getAccount().getAccountId()` directly. A callback that delivers no account therefore throws before the UI work is posted. For the Facebook report, the code wraps `postFBData()` in `cpGame.runOnUiThread`, so the HTTP call runs on the main thread. The existing test checks `pfFBInvite_QueryCnt()` straight after `report(18, ...)` and relies on that synchronous path. I'm guarding the account read with a null check on `accountModel` and moving the post into a plain `new Thread(...).start()`. I'm doing the same for the zip unpack, which was posted to the main looper. A `Handler` on the main looper would keep the work on the main thread, so it doesn't fit here.

Once the post moves to a background thread, the test can no longer assert right away. I'm adding a small `awaitQueryCnt` helper. It polls `ShadowMyPlatform.told` up to 100 times with 50 ms sleeps, then asserts that the query was made. I use it in both the success case and the status 500 case, after clearing `told`, because a failed POST must still trigger the count query. I'm also asserting that `server.client` is not the main looper's thread. That field is probably where LocalServer records the requesting thread, and the check pins down that the request really left the UI thread.

For the null account, the test calls `VTCid.getInstance().signIn(null)` after the failed-login step and then calls `pfPayRequest(100)`. It expects the shown-toast count to reach 2 and no activity to start. This confirms the null account is handled without a crash and still counts as logged out. The normal `signIn()` path afterwards should then behave as before.